Two tests for the saved-articles screen each open with the same four lines of setup. Each one launches the app from the splash screen, follows it to the index, reads the river articles and bookmarks the first two. Because the setup is copied, any change to how the tests reach a state with two bookmarks has to be made in both places, and the copies can drift apart. I want that shared starting state written once and reused by both tests, with no change to what either test checks.

Right now `bookmarkedArticlesAreListedAndDeletingThemEmptiesTheList` and `aSelectionFromBeforeAPauseIsNotDeletedAfterIt` begin with identical steps. They build `SplashActivity` through Robolectric, call `TestNews.follow` to reach `IndexActivity`, get the river with `riverArticles(index)`, and call `bookmark` on elements 0 and 1. Both then pass the index to `openSaved(index, 2)`. Only what happens after that differs between the tests, so the part worth sharing is the launch plus the two bookmarks.

I'll pull this into a private static helper that returns the `IndexActivity`. It sits next to `openSaved` and `bookmark`, the small static helpers the class already has. I'm deliberately not folding `openSaved` into the helper. The expected count of 2 is something each test asserts on its own, and the first test goes on to use views found through the list's root view. Keeping the helper limited to the state before the saved screen opens leaves each test's steps easy to read. The second test never uses `index` after opening the saved screen, so it can pass the helper's result straight into `openSaved`. The first test keeps a local `index` variable. The river list also no longer needs to be a local in either test.

Behaviour shouldn't change. The same activity chain runs, and the same two articles get bookmarked in the same order, so the `getItem(0)` lookups and the count checks in the tests still see the same data. The `List` and `ArticleViewModel` imports are still needed inside the helper. This is a refactor, so no new test is needed. The check is that both existing tests still pass unchanged.